The share inventory screen hardcodes a page size of 10 in two places: the default load and the page-number calculation for load-more. The two can drift apart, which would shift the requested page and show duplicate rows. Both should use one shared page-size value.

Right now `loadData(action)` delegates with a literal 10. In load-more mode the page number is computed as `adapter.size() / 10 + 1`, again with a literal 10. The existing comment already points at the risk. If the adapter holds rows from a bigger page, for example 25 from a refresh, the division still assumes pages of 10, so later pages can overlap rows already on screen. Keeping the two literals in step by hand is fragile. I'd rather both sites read the project-wide `ValueConst.PAGE_SIZE`, which probably already exists for this purpose. That needs a check that it exists and equals 10, so current behaviour doesn't change.

This does not fix the overlap when `refreshAll` loads a larger page. The division still assumes a uniform page size. I'm only removing the duplicated magic number.

A test should assert two things. The default call requests `PAGE_SIZE` rows. After one full page, load-more asks for page 2.